When a user ends an announcement, it is only marked answered and stored locally. The reporting server never learns what the user did with it. Ending an announcement should report its events and the time it was answered to the server, the same way survey answers already are.

Today finishAnnouncement in AnnouncementActivity does three things when N is set. It sets answered, stamps dismissedAt with the current time in seconds, and persists the change through updateAnnouncementTransactional. After that the dismisser runs. Nothing goes over the network. Surveys already post to their responses path through SurveySubmitter, so I'll extend that class to take an Announcement and call it right after the local update, still inside the null check.

I'll factor the POST building out of the survey path instead of copying the RequestBuilder and CountryInfoService setup. The announcement body is its events array plus dismissedAt as answered_at. For completion, I'll reuse core.SurveyFetchHandler, which takes the success as a Boolean, so marking the announcement sent probably happens there. A failure leaves it unsent locally, which probably allows a later retry. A test should pin down the path, the events and answered_at parameters, and that a success marks the announcement sent.